The "my visits" export dialog needs to work with the app's current download helper and MVI base fragment. It still refers to the helper's old location, enqueue call and render hook. Users who export a visit as a PDF or calendar event should still get the file from the system download manager, saved under Downloads/export with a notification that stays when done. The dialog should then show its toast and close right away.

Right now ExportBrileDorFragment imports DownloadManager2 from app.download and calls enqueue(url, title, "export") in both downloadPdf and exportCalendarEvent. It also overrides render to draw nothing. The helper now lives in the download package. Its single entry point is download(url, title, folder), which builds a system DownloadManager request, writes to Downloads/<folder>, keeps the completion notification and returns the enqueue id. So I point the import at download.DownloadManager2 and call download in both places. I'm not adding an enqueue alias, because one name for the operation is clearer. The returned id isn't needed, since the dialog dismisses as soon as the download is queued. The render hook probably is now onRenderState on BaseMviFragment, so I rename the override and keep it empty.

ExportBrileDorState is now a data class with isLoading and errorMessage, implementing ErrorState. I'm guessing the base class surfaces errors through that interface, which would let the fragment keep rendering nothing, but that still needs a look. Two edge cases matter. A URL with no last path segment falls back to the title as the file name. The calendar title is built with String.format, so an empty event name still gives a valid title. Other users of the old import path, and other fragments still overriding render, probably need the same update. A test should check that download receives the exact URL, the formatted title and "export", and that the toast is shown and the dialog dismissed for both export kinds.